In the new-contact screen, the second "add" icon is held in a field named addNumberImage2. That name suggests it is a duplicate of the add-number icon. It seems to sit with the add-field controls (the "add field" text, the added-fields layout and the add-field button layout), not with the phone-number controls. The misleading name makes the setup and cleanup code harder to follow and invites mistakes when editing either control. The field name should say what the icon is for. Behaviour, layout IDs and theming stay exactly as they are.

The activity declares three ImageViews: contactImageView, addNumberImage and addNumberImage2. In setup, addNumberImage2 is looked up from R.id.add_more_numbers_image2 and given the same themed "add" drawable as addNumberImage. In the cleanup block that clears backgrounds and bitmaps, its bitmap is set to null. Nothing else in these places uses it. Judging by the neighbouring fields (addFieldText, addedFieldsLayout, addFieldButtonLayout), the second icon probably belongs to the add-field row. The "2" suffix hides that.

I'll rename the field to addFieldImage in three places: the declaration, the assignment and background setup, and the setImageBitmap(null) call in cleanup. I'm keeping the layout ID add_more_numbers_image2 as it is. Renaming the resource would touch layout XML and maybe other references, which widens a purely readable change. The Java name is what readers of this class trip over. The drawable key "add" and the themePreferences.getDrawable2 call stay the same, so the look doesn't change.

Since the field is a package-private member, I still need to search the project for any other use of addNumberImage2 outside the parts I'm editing, including inner classes and listeners such as AddNumberClickListener. Any I find must be renamed too, or compilation breaks. There is no behavioural change to test. A successful build plus a quick check that both add icons still show the themed drawable and are cleared in cleanup is enough.